The photo picking and upload screens pass PhotoAlbum objects, while the shared photo code is moving to the common ListNode entity and a new local photo manager. Because of that, the camera shortcut on the photo wall has to hand the upload screen the same photo type it now reads, or the captured picture won't upload.

When REQUEST_CAMERA returns RESULT_OK, PhotoWallActivity resolves the file path with PhotoUtils.getFilePath, wraps it in a PhotoAlbum via setPath, and puts it into an Intent as the "photo" extra for UpoladImageActivity. That activity now casts the "photo" extra to ListNode. It treats getDescription as the file path and falls back to getIcon for a bitmap when the description is empty. A PhotoAlbum sent from here would probably fail that cast.

So I construct a ListNode and store photoPath with setDescription, matching the upload screen's convention. I don't invent a separate path field. The import changes from cn.garrora.zq.image.PhotoAlbum to cn.garrora.zq.entity.ListNode. If PhotoUtils.getFilePath returns an empty path, the upload screen would take the bitmap branch with no icon set; that case still needs a look. A test should launch the camera result path and check that UpoladImageActivity receives a ListNode whose description equals the captured file path.